Gmail login sends the server only the user's email address, with login type "gmail". The backend now wants to check the Google sign-in itself, which needs the Google ID token from the sign-in. Please have Gmail login ask Google for an ID token and send it with the email, so the server can verify the sign-in and the phlebotomist still reaches the main screen.

Right now `LoginActivity` builds `GoogleSignInOptions` with only `requestEmail()`, called twice, which is harmless. `updateUI` checks that the account email contains "medsample.example" and then calls `loginWithGmail(account.getEmail())`. That method fills a `PhleboGeneralRequest` with the email and login type "gmail". Because the options never ask for an ID token, `account.getIdToken()` would return null, so the token has to be requested when the sign-in is configured. I'll add `requestIdToken(getString(R.string.default_web_client_id))`. That resource is probably generated by the Google services setup, and I still need to confirm it exists for every build flavour. Then `loginWithGmail` takes the token as a second argument and sets it on the request.

`PhleboGeneralRequest` needs an `id_token` field with a getter and setter. The underscore naming matches `login_type`, so it probably serializes under the key the server expects. If Google still returns no token, the request carries a null and the server decides what to do with it. The client doesn't block the login.

The Robolectric login test currently builds its account with `GoogleSignInAccount.fromAccount`, which has no ID token. It should switch to an account built the way the sign-in returns one when a token is requested. The test should still pin that Gmail login lands on `MainActivity`.